HomeManagerActivity has fallen behind the shared helpers it relies on. The user store, the org auth-time store, the app-update check, the flow subscription helper, logout, the room and call pickers and the renewal reminder now use a different calling style, and some response fields have been renamed. As a result the manager home screen no longer builds. It needs to be brought in line with those APIs, as HomeActivity and the manager profile fragment already have been, without changing what the screen does at startup, on resume, or when the call button is tapped.

Today HomeManagerActivity reads the stored user through getUser(me), and it does so many times. In onResume, a stored user is assumed and `!!` dereferences it to check code. In onCreate, a non-null user with a non-null orgId starts a loginSwitch call with phone, orgId, id and roleId. That call is wrapped in sub(...) with a progress dialog, and exitLogin(this) runs if the result is not successful. The tab permissions are read from getUser(me)!!.authorizeAuthCodeList. The update check is checkAppUpdateDialog(me) { finish() }. GetSysOrg goes through sub(flow) { ... }, and on success it writes retData.authTime with setBizOrgAuthTime and calls me.checkShowXuFeiRemindDlg(). The call button runs pickerRoom(activity, ...) and then pickerCall(activity, it.roomCode).

The shared helpers have since changed shape, and that is why this file breaks. The user is now a receiver-side property, `user` in the model package. The org auth time is a property, bizOrgAuthTime, that is read and assigned. sub hangs off the flow itself. exitLogin, pickerRoom and pickerCall take the activity as receiver. checkAppUpdateDialog wants a named exit lambda. The reminder dialog goes the other way and now takes the activity as an argument. The response fields are capitalised now (RetData, AuthTime, RoomCode), and the manager profile fragment already reads RetData and AuthTime. I import `user` under the alias userBean, as HomeActivity and the manager profile fragment do. That probably keeps it from clashing with local or member names like `user`.

I could go further and cache the user in a local val, the way HomeActivity does in its orgId branch, to cut down the repeated reads. I keep this to a straight translation instead, with the same null checks, the same `!!` assumptions and the same arguments in the same order. That way behaviour stays the same and review stays easy. The long getUser(me) chains fold into single expressions along the way. The loginSwitch chain keeps dialogProgress(me) and the onEach check, and it simply ends in `.sub()`.

There are edge cases to watch. The `!!` in onResume and on authorizeAuthCodeList still throws if no user is stored, and I carry that assumption over as it is rather than hide it. Inside the onEach lambda, `this` must still resolve to the activity for exitLogin. The nested picker lambda needs the explicit this@HomeManagerActivity receiver. In the GetSysOrg block, RetData and isSuccess(me) are reached through the response receiver of the sub lambda, so I should confirm that sub still passes the response as receiver there. The manager fragment uses an `it` parameter instead. I also still need to look over any other callers of the old helpers that this work leaves untouched.

A test should pin down a few things. A failed loginSwitch result still triggers logout. A successful GetSysOrg stores AuthTime into bizOrgAuthTime and then shows the renewal reminder check. The call flow hands the picked room's RoomCode to the call picker. The APP_YYFX and APP_GL codes still gate their tabs as before. The update dialog's exit path still finishes the activity.